The member list screen that groups family members under patriarch, vice patriarch, elder and member headings has explicit casts that do nothing. Values taken from the titles map are cast to String, and the patriarch read through Gson is cast to FamilyMember. The surrounding types already give those results, so the casts are noise, and linters and the IDE flag them as redundant. I want that code cleaned up so the grouping logic reads plainly. The list must look and behave exactly as it does now. The same kind of tidy-up is happening in the family list and chat room code.

In the block that builds regularMembers, each role follows the same steps. It checks that the title from titles is not empty, creates a header FamilyMember with adapter type 1, sets its title name, and adds it to the list. The patriarch branch then parses a single FamilyMember from jsonObject2's "patriarch" string with gsonParser.fromJson. The title name is passed as (String) titles.get(...), and the parsed patriarch is cast to (FamilyMember). Gson's fromJson with a Class argument is generic and already returns FamilyMember. The calls to setAdapterTitleName compiling without the cast depend on titles being declared with String values, and I still need to confirm that declaration. If it is a raw Map, dropping the cast would not compile.

The fix is only to delete those casts. I am leaving the (CharSequence) casts inside the TextUtils.isEmpty checks alone for now. They are equally harmless, but keeping this pass small and consistent with the other files' edits matters more to me than catching every cast. The TypeToken lists for vice patriarch, elder and member follow their own pattern, and I am not touching them. The other changed files in this pass remove the same kind of cast: on a Gson result in the family list layout, on findViewById in the room list binder, and on list elements in the chat room activity. One of them also drops an unused import.

Behaviour should not change. The null check on patriarch stays, and each header is still added before its members. No new test is really needed. A compile, plus an existing or quick check that the member list still shows each heading followed by its members, covers it.